Several Robolectric test classes each repeat the same call that starts the Facebook init content provider, each with the same comment copied alongside. If the provider's class or authority changes, every copy must be found and edited. Starting the app's manifest providers should be one shared test step.

Right now ErrorDialogsTest, ForgotPasswordTest, InviteSignUpTest, PhoneOtpSignUpTest, PasswordSignInTest, ChangePhoneTest and one test in OnboardingSlidesTest each call Robolectric.setupContentProvider directly. They pass FacebookInitProvider with the authority "com.sylatra.consumer.FacebookInitProvider", and each copy carries the comment that Android starts manifest providers but Robolectric does not. The cause is plain duplication: no shared helper exists, so the class and authority string are copied into every file. I'll put this in AppRun, next to startMain and newProcess, since it's app start-up plumbing. The doc comment there can say why it's needed.

Each caller then makes one call. The setup methods call it first, as they do now, before reading appStartHandler or signing in. Classes that lack it need the testing.AppRun import. After that, the Robolectric import in each may go unused and probably needs a look. Behaviour shouldn't change, so the existing sign-in and dialog tests passing unchanged is the check.